Boolean preference writes, such as clearing "offAlram" on first launch when no alarm time is set, go through an oddly named helper sitting in an androidx.appcompat.widget package. App code should not depend on that. Preference writing should live in the app's own UI utilities, behaving as before.

Right now, when "alramTime" is still empty, MainActivity calls u0_2.n(preferences, "offAlram", false) before writing "alramMsg" and "alramTime" with edit().putString(...).apply(). What u0_2.n does is unclear from its name. It probably writes a boolean and applies it. Keeping it in the androidx.appcompat.widget package ties this code to a library namespace it does not own. The same call appears for other flags too: the dialog flags, "picMig", and the purchase flags. So a one-file fix would leave the dependency in place. I'll add a putBoolean helper in app.ui next to LocaleUtils, then switch every call site and drop the u0_2 import everywhere.

The helper needs the same argument order, (SharedPreferences, key, value), so each call site stays a one-token swap. It also has to write exactly the value passed, including false, as "offAlram" here does. A test should check that after the first-launch branch runs, "offAlram" reads back false and "alramTime" is no longer empty. Afterward I still need to search for any remaining u0_2 references.